When a user confirms terminating a login session, the confirm button just runs the termination. Nothing reports whether they ended one session or all the other sessions. We want that choice recorded on every confirm, with the termination still running afterwards.

Today `onConfirmClick` in the login sessions dialog calls `action()` directly. `isDestructive` already decides the title, button label and colour, but it goes no further than the dialog. `CustomAlertsCallback` already pairs a boolean with a listener and switches on a mode. Its mode 0 branch probably does the analytics reporting (the class imports `AnalyticsTracker`) and then runs the listener before returning `Unit`. I still need to confirm that order in the branch, so that the termination is not skipped. So I pass `isDestructive` as the flag and `action` as the listener with mode 0, rather than writing a second tracking path in the fragment.

`CustomAlertsCallback` currently refers to Intercom's `VoiceInputLayoutKt.g` for mode 1, which the build can't resolve. Pulling it into this fragment would break compilation. So that branch, and the import, move out into a separate pending file, and nothing in the build constructs mode 1. A test should check two things: confirming with `isDestructive` true or false records the right variant, and the action runs exactly once.